When the app starts and offers an optional update, tapping the neutral "later" button on the update dialog should close it and continue to the pre-ride screen. Today the driver can end up stuck on the splash screen instead of moving on.

The splash shows its dialogs by pushing them with two change handlers: a push handler and a pop handler, both currently `ControllerTransaction(false)`. When the driver puts the update off, the dialog's result goes to `SplashDialogNavigationHandler`, the dialog is popped, and the splash then navigates on. I think the pop handler runs a real transition. If the splash's next navigation, probably triggered once the blocked-apps check answers, arrives while that pop is still running, the splash is still in a change and the navigation is probably lost.

I could queue the navigation until the change finishes. The simpler fix is to pop the dialog instantly with `SimpleSwapChangeHandler(false)`, so there is no window in which the splash is mid-change. The push handler stays the same. Because this path is shared, the pop change affects every dialog shown here, not just the update dialog. I also need the new import and a comment explaining why the pop is instant.

The test should publish an optional version, launch, wait for the `FullScreenDialogController`, then clear the version and press `fullscreenNeutralButton`. It should pause briefly so the check can answer before the dialog's pop has run on the main looper, then assert that a `PreRideController` appears.